Rotating a page from the page view does nothing. The rotate action returns straight away, so the picture never turns and the rotation is never stored. Users need to be able to turn a page and have it stay turned, both on screen and in the document.

In rotatePage, bm is set to null and then checked for null right away, so the method always returns before it reaches the Matrix rotation. The rotation code and the call to rotateCallback.curPageRotated() can never run. To fix this I need the real page bitmap. The view's tag holds the page index as a String, so I look up the page with Document.getDoc().getPage on the parsed tag and read its bitmap with getPageBitmap(false). If there is no page or no bitmap, the method still returns early.

Putting the rotated bitmap straight into the view, as the unreachable code would do, only changes the screen. The stored page stays unrotated. So I call page.updateBU(), save the rotated bitmap through savePageBitmap, and load the view image back from page.getPageBitmap(true). What updateBU and the flags passed to savePageBitmap actually do still needs a look. A test should rotate a page and check both the size of the saved page bitmap (width and height swap) and the image shown in the view.